The tracks list is out of step with the neighbouring library screens (artists list, artist detail, downloaded). It subscribes through an event-bus wrapper with unclear names and imports event classes from a package the project no longer uses. As a result, cover toggles, playback highlights, artist filtering and sort changes may never reach it, and the file may not even build. It should receive the same shared events the other fragments get, read the event fields they now carry, and use the current song sort orders and playback-queue call, so that the Tracks tab behaves like its siblings.

Right now TracksFragment registers itself in onCreate through `sd.e_2.b()`, calling `e(this)` as the "is registered" guard and `j(this)` to register. onDestroy uses `e` and `l` to unregister. The four `onMessageEvent` handlers are annotated `@sd.l_2(threadMode = ThreadMode.MAIN)`. The event types come from `app.event.*`. View lookups in onCreateView go through `com.bumptech.glide.c_2.q0(id, view)` with `R$id`/`R$layout`, and the adapter is refreshed with the unclear calls `d()` and `e(i + 1, song)`. The sibling fragments are moving to `EventBus.getDefault()` with `@Subscribe`, to `app.events.*`, and to `ViewBindings.findChildViewById`. That means this fragment either fails to compile against the renamed event package or listens on a different bus from the one that posts ShowCoverEvent, PlaybackChangedEvent, ArtistChangedEvent and SortChangedEvent.

I'll align it with the others rather than keep a local wrapper. The `isRegistered` guard in onCreate and onDestroy keeps the same shape: register only if not already registered, and unregister only if registered. `ThreadMode.MAIN` stays on every handler because they all touch the adapter and views. With the standard `@Subscribe` annotation, the default bus should discover all four handlers by parameter type. Overloading `onMessageEvent` on the event class is fine for that. The `sd.l_2` annotation would probably not be recognised by the greenrobot bus at all, so keeping it is not an option.

For the view lookup, `ViewBindings.findChildViewById(view, id)` takes its arguments in the opposite order from `q0(id, view)`, so I need to swap them carefully at each of the five lookups. `missingId` still has to be assigned before each lookup so the exception names the first absent view. The RelativeLayout root cast stays as it is. The adapter calls become `notifyDataSetChanged()` and `notifyItemChanged(i + 1, song)`. The `i + 1` offset for the header row has to be preserved in all three places in the PlaybackChangedEvent handler: clearing the old row on stop, clearing the previous row, and marking the new one.

Several other references also need updating. ArtistChangedEvent in `app.events` carries the search text as `query`, so `filterText = e.text` becomes `e.query`. Sort cases 2 and 3 should use `Song.MTIME_DESC` and `Song.MTIME_ASC`. I still need to confirm in Song that these are the modification-time comparators that used to sit behind SORT_2 and SORT_3, so the user-visible sort order does not flip. In the click path, the service call before the `Single.fromCallable` becomes `clearQueue()`. I should check that PlaybackService exposes `clearQueue` and that clearing before the background callable refills the queue is the intended behaviour. That path still returns early when `getInstance` yields null.

Some edge cases need to hold after the change. If onCreate runs twice on the same instance, the guard must keep it to one registration, and onDestroy must not throw when the fragment was never registered. A PlaybackChangedEvent whose id matches no loaded song should leave `currentSongId` and the adapter untouched, apart from clearing the previously marked row. ArtistChangedEvent still has to be ignored outside LibraryActivity and while search or the entity screen is open.

Tests should pin down a few things. Posting each of the four events on the default bus reaches the fragment on the main thread. After onDestroy, the fragment is no longer registered. A PlaybackChangedEvent marks the right song as playing and notifies position index + 1. An ArtistChangedEvent inside LibraryActivity sets the filter from `query` and reloads. Sort values 2 and 3 order songs by modification time descending and ascending. A layout missing `rv_songs` fails with that id in the message.